The chapter list adapter's click-callback API has misspelled, non-idiomatic names: the interface is lowercase and "Listenter"-spelled, and the registration method is "addOnIitemClickListenter". Callers also cannot read the current listener or the selected audio id from outside. The listener API should be correctly named, follow Kotlin conventions, and expose the listener and selection state.

Today SchoolCourseChapterRvAdapter keeps a private `listenter` of type `childItemClickListenter` and a private `selectId` that starts at -1, meaning no audio has been tapped. When a child row is clicked, it redraws with notifyDataSetChanged and calls onChildItemClick on that listener with the holder and the SupportCourseVideoDto. The only way in is addOnIitemClickListenter. The name says "add", but it simply overwrites the one slot, so "set" describes it better. I am renaming the interface to ChildItemClickListener, the property to `listener`, and the method to setChildItemClickListener. I am also making `listener` and `selectId` public, so the hosting screen can restore or clear the highlighted item, for example after playback changes, without going through a click.

This is a rename, so every caller of the old interface name and the old method has to be updated. That probably means the fragment or activity that hosts this list, and it needs a project-wide search. The callback signature stays the same, so implementations only need their type name changed. A test should check that a child click still calls the registered listener with the tapped DTO, and that setting selectId from outside is reflected in the next bind.